The trip record list misses older trips when the user scrolls back through history. When a 30-day window runs out and the list moves back to the previous 30 days, load-more keeps the old page number, so it starts partway into the older window and skips its first pages. A 30-day stretch with no trips at all also stops the list: it never moves past that window, so older trips cannot be reached. Scrolling back should show every trip in order, across empty months, up to the existing 180-day limit.

Right now `loadTrips` asks for trips between `startTime` and `endTime` with `page` and `pageSize`. When the body is non-null and the total is non-zero, page 1 replaces the adapter's data and later pages append. If a page comes back shorter than `pageSize`, the code treats the window as used up. It sets `endTime` to `startTime`, moves `startTime` back 30 days, and calls `setNoMoreData(true)` once the day span from `originalEndTime` passes 179. `loadMoreData` only increments `page`, and the comment there says page goes back to 1 only on refresh.

That causes two faults. First, after a shift, `page` still holds the last page number of the newer window, so the next load-more asks for page N+1 of the older window and skips its first N pages. Second, a zero total goes through neither branch. The window never moves, and each later load-more asks for a higher page of the same empty range. The user is stuck at the first month with no trips.

I'll move the shift logic into one helper that both paths call. It moves the window back, sets `page` to 0 so the next load-more's increment lands on page 1 of the new window, and keeps the same greater-than-179 check on the day span. The short-page branch calls it, and so does a new branch for a non-null body with a zero total. A null body stays as it is: nothing shifts, since I can't tell whether the range was empty or the request went wrong. I could also bump the page inside the helper, or change `loadMoreData` itself. But putting the reset next to the window change keeps the two together, and `loadMoreData` stays a plain increment.

Resetting `page` creates a new problem. `page == 1` no longer means "first load or refresh", so page 1 of an older window would wipe the list. So replacing should also need `startTime` to equal `initialStartTime`. `TextUtils.equals` handles a null on either side. I still need to check that refresh resets `startTime`, `endTime` and `page` back to their initial values, because otherwise a pull-to-refresh after some shifts would append instead of replacing. The empty-view check still runs after every response, so an empty first window shows the empty view and still moves the window back, and a later load-more can reach older trips. A non-zero total with null `data` still only calls `setNoMoreData(false)`, with no shift.

A test should check three things. First, a short page followed by a load-more asks for page 1 of the previous 30 days and appends to the list. Second, a zero-total response moves the window back, and the next load-more goes further back in time. Third, pull-to-refresh after several shifts replaces the list. It should also check that no-more-data is set once the span from `originalEndTime` passes 179 days, and not before.